Google sign-in on the login screen is unreliable. The app ignores the account that comes back from the sign-in screen and uses whatever account was last cached, so a cancelled or failed sign-in passes silently and the user gets no error. Separately, on devices without Play services the advertising-id lookup throws inside the background login coroutine. Login should report sign-in errors and still proceed when no advertising id is available.

In onActivityResult, for RC_SIGN_IN, the code calls GoogleSignIn.getSignedInAccountFromIntent(data) and throws the returned task away. It then reads the account with getLastSignedInAccount(this). That cached value has nothing to do with the result just delivered. If it is null, nothing happens: no error is shown and no request is sent. I want to keep the task and read the account with task.getResult(ApiException::class.java). A cancelled or failed sign-in then raises ApiException, and the surrounding try can surface that error. I also update the doc comment to say this. I am not simply adding an else branch for a null cached account, because that would still read the wrong source. I still need to check that the catch block after the try actually handles ApiException and shows its message.

Inside the GlobalScope coroutine, AdvertisingIdClient.getAdvertisingIdInfo can throw when Play services is missing or the lookup fails. By then the progress dialog is already on screen, and LoginResponseCallback, which dismisses it, only runs once a request goes out. I wrap the lookup and fall back to null, sending an empty gpsAdId. The other login path gets the same treatment, and it falls back to the device id, so the two paths stay consistent in not crashing. A test should show that a failed sign-in result sends no request, and that a throwing advertising-id lookup still sends the request with an empty id.